Every signed-in Robolectric test class, including the subscription tests, repeats the same setup: start a fresh app process, start the fake backend, sign in as the seeded subscriber, and close the backend afterwards. The copies can drift apart, so the setup should be defined once and shared.

SubscriptionTest currently has its own @Before that calls startProcess(), creates an AppHost.Backend and calls signedIn("demo-token-1"), plus an @After that closes the backend. SearchTest, CoreTest, MeditationTest, DrawerScreensTest and others carry the same block. Some of them, like PlannerTest and VisionBoardTest, also store main_tour_shown. I am moving this into an abstract base class in the support package. JUnit runs a superclass @Before before a subclass one, so test classes that need more setup can keep a small @Before of their own. HomeTest does this to set drawer_tour_shown. SubscriptionTest needs nothing extra, so it only extends the base and loses its fields and lifecycle methods.

The shared setup also stores main_tour_shown. SubscriptionTest did not do that before, so I need to confirm that none of its tests relies on the main tour appearing. The backend field becomes a protected field in the base, and any use of it in SubscriptionTest should still resolve. The existing subscription tests, run unchanged, are the real check that the process and sign-in state are the same as before.